The alliance controller still opens its research, diamond-treasury-actions and current-polls screens through view classes under their old names and packages. The rest of the alliance code, including the alliance home menu, already uses the renamed views, so the controller is out of step and probably no longer builds. The controller should open the same three screens under their current names, with the same models, the same entity casts and the same "hasRights" bundle flag as today. Nothing users see should change; the point is to get the alliance screens building and opening again.

Right now each of these service callbacks in the controller wraps its result in a ViewAndModel keyed by a view class. The build-screen callback casts the result to BuildScreenEntity and pairs it with AllianceBuildScreenView. The diamond treasury callback reads hasRights from AllianceDiamondTreasuryActionsTabEntity, puts it in a bundle under "hasRights", and pairs the result with AllianceDiamondTreasuryActionsView. The polls callback passes its result uncast to AllianceCurrentPollsView. All three import those classes by their old names, and the polls view comes from the view.alliance.polls package.

The trouble is that the views have been renamed elsewhere. AllianceHomeView now imports AllianceResearchView, AllianceTreasuryActionsView and AlliancePollsCurrentTab, and the polls tab lives in view.alliancepolls, not view.alliance.polls. The controller still names the old classes, so it points at classes that probably no longer exist. Even if stale copies of the old classes remain, the screen that opens would differ depending on the entry point, which is worse.

The fix is to bring the controller in line: swap the three imports and the three class literals passed to ViewAndModel, and leave everything else alone. I could keep the old names alive as thin subclasses of the new ones, but that leaves two names for one screen, and any code that checks the view class, such as navigation or back-stack logic, would have to handle both. The alliance home menu has already moved to the new names, so matching it is simpler and keeps one name per screen. I also don't want to change the callbacks. The BuildScreenEntity cast, the hasRights read, the bundle key and the uncast polls result should stay exactly as they are, because the views probably still rely on them.

One thing needs a look. AbstractBuildFragment now overrides updateModel(BuildScreenEntity) instead of setEntity(Serializable). If AllianceResearchView sits on the same BuildScreenView hierarchy, the controller's ViewAndModel<BuildScreenEntity> should still suit it, but I should check that the research view takes its model the way the old build-screen view did. The diamonds view keeps its package, view.alliance.treasury.diamonds, and only its class name changes. Only the polls import moves packages, so that import line is the one most likely to be wrong. I also need to search the rest of the project for any leftover use of the three old names, since other controllers or tests may still import them.

For testing, the main check is that the project compiles. Beyond that, a test for each callback should confirm that the ViewAndModel it emits names the expected view class. The build screen should map to AllianceResearchView with the cast entity. The diamond actions should map to AllianceTreasuryActionsView, with a bundle whose "hasRights" matches the entity. The polls should map to AlliancePollsCurrentTab with the unchanged result. Opening each of the three screens from the alliance home menu by hand would also confirm that the right screen appears.